The map screen calls the Google Maps library through short, unclear names: a class called c_2, camera helpers b_2 and a_2, and methods such as a(), b(), n() and m(). The listener callbacks on the map item and map fragment are named the same way. Nobody can tell from these calls what they do, and the code only compiles against a library build that exposes those exact names. Please move this code onto the documented public Maps API names, keeping current behaviour. That includes map type, camera moves, markers, info windows, clustering and follow-location.

MapItem extends BaseItem and implements six nested interfaces of c_2 plus com.google.android.gms.maps.g. It stores the map as a c_2 field and calls everything through one- or two-letter methods. I can work out what each call does from context. a(c_2) is where the map arrives and gets configured. d(Marker) returns a boolean and runs on marker touch. c(Marker) hides the info window. a() recomputes visibleBounds. a(int reason) checks reason == 1 for a user gesture. The call site usually makes the meaning clear, but it is never stated, and MapFragment (which extends e) and ClusterIconRenderer rely on the same names. Anyone reading or upgrading this code has to work out every call again.

The fix is to rename each use to its published counterpart without changing what happens. The type becomes GoogleMap. The listeners become OnCameraIdleListener, OnCameraMoveStartedListener, OnInfoWindowClickListener, OnMapClickListener, OnMapLongClickListener and OnMarkerClickListener, plus OnMapReadyCallback. b_2 maps to CameraUpdateFactory and a_2 to CameraUpdate. The calls on the map become addMarker, addPolyline, moveCamera, animateCamera, setMapType, getMapType, setTrafficEnabled, setBuildingsEnabled, clear, getProjection, getCameraPosition, getMyLocation and getUiSettings, and the info window adapter's two methods become getInfoWindow and getInfoContents. I could wrap the cryptic names in a local helper layer, but that keeps the dependency on those names and just hides it. Renaming to the public API removes it.

Overloads need care, because one name a() covers several different calls. On the map, a(CameraUpdate) becomes moveCamera while b(CameraUpdate) becomes animateCamera. a(MarkerOptions) becomes addMarker, a(PolylineOptions) becomes addPolyline, a(int) becomes setMapType, and a(boolean) becomes setTrafficEnabled. In onMapReady the two casts (c_2.d_2) and (c_2.g) pick the camera-idle and camera-move-started setters. On the UI settings, a(true) becomes setZoomControlsEnabled and j(false) becomes setMapToolbarEnabled. The camera factory splits the same way: a(CameraPosition) becomes newCameraPosition, a(LatLng, float) becomes newLatLngZoom, and a(LatLngBounds, int) becomes newLatLngBounds. The projection's a() becomes getVisibleRegion and a(Point) becomes fromScreenLocation. If I get any of these wrong, the code still compiles but the map behaves differently, for example a camera move that used to animate now jumps.

Some things I keep exactly as they are. The numeric map types 2 for satellite and 1 for normal stay literal, as does the reason == 1 check. MapFragment must still set this.map before calling host.onMapReady so getMap works inside the callback, and it must still pass back the host's return value from onMarkerClick unchanged. The old p_() method has no counterpart among the public listener interfaces, so it goes away. Its body is empty, so nothing is lost. Comments that mention a(c_2) or d() get the new names too.

Other files move along with this one. MapFragment now extends the library's MapFragment and calls getMapAsync. Its own listener setters and forwarding methods use the new names. ClusterIconRenderer's constructor takes a GoogleMap. Any other code that calls MapItem's old method names, or holds a c_2, still needs a check, because renaming the callbacks breaks those callers at compile time.

A test should check that after onMapReady all six listeners are registered and the info window adapter is set. Toggling the map type should flip between 1 and 2 and update the button icon. onCameraIdle should fill visibleBounds from the visible region. Zoom calls should animate the camera rather than move it. Calling the center-location property getters should still read the screen-centre point through the projection.